The launcher keeps its "start for result" setting and its request code from one launch to the next and never clears them. A state that sets neither inherits whatever an earlier launch left. The photo feed state in particular asks for a result but never picks its own request code. It ends up with a stale value or with the plain OK code, so the result cannot be told apart when it comes back. Each launch should start from clean defaults, and the photo feed should always come back under its own request code.

Right now `startForResult` and `resultCode` are instance fields that nothing resets; the field comment even says a state that doesn't set them reuses the previous call's values. So after a photo-feed launch, a later state that never touches `startForResult` still goes through `startActivityForResult`. The photo feed case sets `startForResult=true` but never assigns `resultCode`, so its request code is whatever an earlier state left, or `RESULT_CODE_OK` on a fresh launcher. The code at the bottom passes `resultCode` straight to `startActivityForResult`, so the caller can't reliably recognise the photo feed result.

I'll reset both fields at the top of the launch method, to `false` and `RESULT_CODE_OK`. I'll also store the passed-in `appRunningState` on the instance there. In the photo feed case I'll set `resultCode=RESULT_CODE_PHOTO_FEED`, and that constant needs to exist alongside the others. Resetting at entry is simpler than making every state set both fields, and it keeps the per-call contract honest. The field comment and the comment beside the launch need updating to match. I should check that whatever handles `onActivityResult` expects the new photo feed code and not 0. A test should do two things. First, launch the photo feed and assert the request code is the photo feed constant. Second, launch a state that sets neither field after that, and assert it uses plain `startActivity`.